OptionalLongPresentPredicate's combinators (and, negate, or) currently route through a separate static helper class. This ties the class to that helper. These methods should instead use the default behaviour that the Predicate interface already provides, so the class no longer depends on the helper, while combined predicates behave the same as before.

Right now the class overrides and, negate and or, and each one forwards to a static method on Predicates, passing `this` and, for and and or, the other predicate. It holds an extra import only for that. Predicate is the interface this class implements, and it probably already has default implementations of these same combinators. So the static helper adds a second path for the same logic and couples the class to Predicates. I can keep the overrides but have each one call Predicate.super.and, negate or or, and then drop the import. Deleting the overrides outright is the other choice, but keeping them leaves the class surface explicit and the fix small.

Semantics should not change. and should short-circuit on false, or should short-circuit on true, and negate should invert. I still need to check that the interface defaults reject a null argument the same way the helper did. Other places that use Predicates probably deserve the same review. A test should check the truth tables of and, or and negate using INSTANCE against present and empty OptionalLong values.